The camera button and snapshot logic in the video stream code are hard to follow because the shared state has misleading names. The static fields videoWidth and videoHeight have nothing to do with dimensions. One holds the grab state for the remote camera buttons and the other holds a snapshot request. The flag isStopped really means "a grab has been asked for". The notify methods and local flags are named in ways that do not match what they trigger. I want these renamed to say what they mean, with no change in behaviour, so the next person can reason about the decode loop safely.

Today the decode loop in StreamDecodeTask uses Video.videoWidth as a three-valued state driven by CommandServerTask. Command 1 sets it to 1, command 0 sets it to 0, and command 2 sets it to 2 and raises video.isStopped. While the value is 0, the loop watches for an SPS (0x67) and then feeds frames to decodeFrame for the live view. When isStopped is set and an IDR slice (0x65) arrives, the loop decodes SPS, PPS and the slice, saves the picture to the temp path, and sets isSuccess. When videoWidth is 1 and isSuccess is set, it copies the file to savePath and resets the state to 0. Separately, videoHeight is set to 1 by SnapshotClickListener, and the loop serves it on the next IDR. None of these names describe that.

I'm doing a pure rename rather than restructuring the state into an enum or separate booleans. The values 0, 1 and 2 are written from two other classes and compared in the loop, so keeping the integers exactly as they are is the lowest-risk way to make the meaning readable. The names will be grabState, snapshotRequest, grabRequested, grabbed and spsSeen. A comment on grabState will state what 0, 1 and 2 mean. The notify methods become notifyShowPicture, notifyDeletePicture and notifyLiveView. They must keep sending what codes 8, 6 and 7, because messageHandler dispatches on those codes. The local flag started in CommandServerTask becomes browsing.

Every reader and writer has to move together, or the build breaks. That means the static field declarations in Video, the instance flag, the three notify methods, every branch in CommandServerTask, and the click listener. I'll still need to search the rest of the project for other references to videoWidth, videoHeight, isStopped and the old notify names. That includes the messageHandler cases and any UI code that may read these fields. The decode-loop conditions must keep their exact comparisons: state 0 with an SPS seen for live decode, state 1 with a grab done for the save, and snapshot value 1 with an IDR byte.

Behaviour should be identical, so a test should confirm that. Sending commands 2 then 1 should still save one picture and then return to live decoding. Command 0 should return to live view. The snapshot button should still capture on the next IDR frame. Commands 3 through 6 should still post the same message codes.